On the My Swarms screen, the "empty" label depends on the wrong thing. After a swarm is activated, it shows or hides based on how many members that swarm has. It should instead show exactly when the user has no swarms listed, including right after the swarm list first loads with nothing in it.

In MySwarmActivity, startLoading hides tv_empty every time. The swarm-list success path adds the results, notifies the adapter and calls finishLoading, but it never shows the label when the list turns out empty. So a user with zero swarms probably sees a blank screen, unless an error path shows the label. In the activate-swarm success branch, the label is driven by it.data!!.members. A swarm with no members therefore shows "empty" even though the list has rows, and that is the bug. I'll base both decisions on swarms. In the load path, I'll show the label after finishLoading when swarms is empty. In the activation path, I'll check swarms.isNotEmpty(). The startLoading comment also needs to say "swarm list" instead of "member list".

Alongside this, the adapter fixes the info row so it is visible when there are users and the hive count uses swarm.hives. SwarmTest should check llInfo visibility and the member and hive texts for the first row. A further test should also confirm that an empty swarm list shows tv_empty.